VipFragment no longer builds against the reorganised shared code. The CourseCenterView interface it implements has moved to a different package. The fragment base class exposes its context under a new name. The status bar helper's colour method has been renamed. Other fragments, such as PackageListFragment, are already being brought in line. VipFragment needs the same treatment so the app compiles again. Its behaviour must not change: the same banner height, the same toasts and confirm dialog, and the same white status bar when the fragment is shown.

VipFragment extends BaseFragment and implements CourseCenterView, which it currently imports from the ui package. Everywhere it needs an Android context it uses the inherited mContext field. That covers the screen width in initViews, every Toast in the purchase-check, SMS-send and SMS-verify callbacks, the LayoutInflater and MyDailogBuilder in showConfirmDialog, and the Intent that opens MyCourseActivity. When the fragment becomes visible again, onHiddenChanged calls StatusBarUtil.setColor with Color.WHITE.

The shared code around it has shifted, so those references no longer resolve. PackageListFragment and the new CoursePagerItemFragment both use a field named context on BaseFragment, so the base class probably now exposes the context only under that name. The interface now comes from the contract package. The status bar helper's method is now setStatusBarColor. None of this is a logic fault in VipFragment; it just points at names that have moved.

I'll keep the fix to renaming. The import becomes contract.CourseCenterView. Each mContext becomes context. The onHiddenChanged call becomes StatusBarUtil.setStatusBarColor(getActivity(), Color.WHITE). I could instead add a local mContext alias in the fragment, or a deprecated setColor wrapper in the utility. Either would shrink the edit, but it would leave two names for the same thing while the other fragments are moving to the new ones. A plain rename keeps this file consistent with PackageListFragment and avoids a shim that someone later has to remove. I still need to check that setStatusBarColor takes the same arguments, an activity and a colour int, and colours the bar the same way. I also need to check that no other class still imports ui.CourseCenterView or calls the old method name.

The anonymous HttpCallback and View.OnClickListener classes read context from the outer fragment exactly as they read mContext before. The change is purely nominal. mApi stays unchanged and is still called the same way: getPackageIsBuy("354") and verifyDianXinPaySms(orderId, sms). The toast texts stay the same, including the fixed messages that replace the server's errorMsg. The confirm dialog keeps its 0.83 width scale and stays non-cancelable. The 0.55 ratio for the background height in initViews stays too. I should check that the new context field has the same type and lifecycle as mContext had. If it were set at a different point, for example later than onAttach, initViews could read it earlier than before. Looking at where BaseFragment assigns it should settle that.

Related files are changing alongside this one. MyCourseActivity, which VipFragment opens, is being updated for its own renamed bus, adapter and base activity members. PackageListFragment moves to context and to utils.DensityUtil. I'll search the rest of the project for remaining mContext uses inside BaseFragment subclasses, for StatusBarUtil.setColor calls, and for imports of ui.CourseCenterView. Any stragglers would break the build the same way.

A test should pin down that the fragment compiles and behaves as before. The banner height should be 0.55 times the screen width. Each network failure path should show its exact toast text. Un-hiding the fragment should set the status bar to white. Once the purchase is verified, the buy button should open MyCourseActivity. A Robolectric-style fragment test could cover the toasts and the intent target. A compile check across all BaseFragment subclasses catches any missed renames.